BackgroundSoundService's onStartCommand returns the startId it is given instead of a start-mode value. Android reads that return value as a start mode, so restart behaviour depends on whatever the start id happens to be. The service should consistently ask to be kept running and restarted after being killed.

Right now onStartCommand starts the shared mediaPlayer, shows the toast, and returns startId. The framework reads that value as a restart mode. On the first start the id is 1, which happens to equal the sticky mode. On a later start the id is 2, which means something else, and an id of 3 means something else again. The test even locks in this accident by asserting that the result equals 1. The fix is to return START_STICKY. A background music player should come back if the system kills it, and NOT_STICKY or REDELIVER_INTENT don't fit. The intent here is null and carries no data worth redelivering.

The test needs to change with it. It should compare the result against Service.START_STICKY rather than the literal 1. The second start currently goes through controller.startCommand(0, 2), which throws away the return value. I'll call service.onStartCommand(null, 0, 2) directly so the test checks that a repeat start with a different id still returns START_STICKY. The existing checks should keep passing: the same player instance is reused, it keeps playing, and the toast count reaches 2.